The closing-phase hooks on the GameUI base class are misspelled "Closeing" (PaintCloseing, UpdateCloseing, ProcControlCloseing). The other phases are spelled correctly, so these stand out. Anyone writing a new screen has to remember the typo, and a correctly spelled method in a subclass would simply never be called. The hooks should use the correct spelling "Closing" across the base class and every screen that overrides them, with no change in behaviour.

GameUI dispatches on mUIState. In the UI_CLOSING case it calls UpdateCloseing, PaintCloseing and ProcControlCloseing. These are protected no-op defaults that subclasses override. The opening and running counterparts are spelled correctly, which makes these three easy to get wrong. Because the base methods have empty bodies, a subclass that writes PaintClosing without @Override compiles fine and just never runs. Keeping the typo in place only pushes that trap onto every new screen. I'll rename all three, both the declarations and the call sites in the dispatch switch. Adding correctly spelled aliases next to the old names would keep two entry points and make it unclear which one to override, so I'd rather not.

Since these are overridable hooks, every subclass has to be renamed in the same change. Machine_Roulette, UI_Machine_Roll, UI_Girl and GU_Logo_III all override one or more of them. GU_Logo_III overrides PaintCloseing without an @Override annotation, so if I missed it the compiler would not complain and its logo would silently stop painting while the screen closes. I still need to search the whole project for any other "Closeing" references, including subclasses of Machine. A useful test is to drive a UI into UI_CLOSING and confirm that the subclass's paint and update overrides actually get called. The closed transition through Check_IsClosedUI and CallBack_Proc_ClosedUI should also behave as before.